The progress bar for file conversion never stops. Its update loop waits for `percent` to reach -1, and nothing ever sets that value. After a file job finishes, the per-file progress thread can also keep writing `percent`. The bar should end cleanly when the file worker finishes, and a new run should start from zero.

Right now the progress-bar worker loops until the static `percent` equals -1, and no code ever assigns -1, so that loop never exits. During each file transform a counting thread (`compteur`) writes `percent`. I'm not sure it stops on its own once `ft.transform` returns. If it doesn't, it could overwrite any final value I set. So after each transform I call `ft.setPercent(100)`, which should make the counter finish, and then `compteur.join()` so it has really stopped before I continue. I still need to check that `setPercent(100)` is what ends that thread's loop.

At the end of the file worker's construct, just before `return null` and after the summary dialog, I set `percent = -1` so the bar loop ends. Before `worker.start()` I reset `percent = 0`. Without that reset, a second conversion would start with -1 still set and the bar would end at once. The doc comment on `percent` needs updating to match. A test should check that the bar thread ends after a run, and that a second run shows progress again.